The image and video presenters, and the files presenter, take their dependencies under names that don't match what they are: a download-items use case called "storage", a layout-and-sort use case called "settings". Their dependency names should describe the injected types so the wiring reads correctly and is easier to maintain.

The factory builds ImagesPresenter with named arguments. Each one comes from p1.get for one type. Right now those names are settings, progressUseCase, fileSource and storage, and they don't say what they hold. I'm renaming the ImagesPresenter constructor parameters after their types. Because the factory binds by name and not by position, it has to use the same names. Otherwise the call no longer compiles. The types, their order, and context, fileOpener and analytics all stay as they are. I'm keeping named arguments rather than switching to positional ones. Named arguments fail at compile time if a future rename drifts, and they show which lookup feeds which parameter.

The SubscribeConvertUseCase argument is commented in ImagesPresenter as accepted for injection but not used there. It still has to be passed under its new name. The VideoPresenter factory needs the same treatment for its renamed parameters. Other call sites probably need a check too, for example any tests that build the presenters directly. A test should resolve ImagesPresenter through the factory and confirm that each dependency lands in the matching source, such as downloadsSource and filesSource.